The more-menu drawer in the main shell cannot be used. Its header and its account rows have no data-binding objects behind them, so inflating them yields nothing to work with, and the drawer's items, such as the privacy policy link, cannot be reached. The drawer needs to inflate with its header card and account tile so users can open it and pick an item.

Right now the DataBinderMapperImpl cases for LAYOUT_VIEWNAVIGATIONACCOUNTITEM and LAYOUT_VIEWNAVIGATIONMENUHEADER match the correct tags and then return null, treating a known layout as if it were unknown. The drawer code probably expects real binding objects for the header and account rows, so it gets null and the drawer cannot work. For the account item, the existing AccountTileBinding already fits, so I construct it from the component and view. The menu header has no binding class yet, so I add ViewNavigationMenuHeaderBindingImpl as a subclass of ViewNavigationMenuHeaderBinding. It maps three bindings: headerCard as a CardView, headerContainer as a FrameLayout, and an included view_header_account_selector in slot 2 bound as CurrentAccountBinding2 (iconTile). It has no variables of its own, so setVariable and onFieldChange return false, and executeBindings just passes work down to the included tile. The tag checks and the IllegalArgumentException for a wrong tag stay as they are. Both new imports go at the top of the mapper.

The test should cover the full path rather than only the mapper. Sign in, open the drawer on GravityCompat.START with no animation, confirm the R.id.nav_privacy item is visible in the DrawerFragment's NavigationView, perform it, and check that the app leaves with the privacy_url string as its data. If the header or the account rows still fail to bind, this flow breaks.